The server card in the server list is out of step with the shared pieces it relies on. The density-scaled size helper, the connection state's selection-lock check, the server type badge, the ping card and the ping repository's request call have all had their APIs reworked, so this card no longer matches them. Please bring the card up to date so it builds and looks and behaves exactly as before. A tap during a locked connection still only shows the warning, and a manual ping tap still starts an immediate measurement with the refresh skeleton.

Today ServerItemCard gets five of its spacings and sizes from the function form `getQdp()`: the badge row spacing, the top padding of the content column, the flag box height, the label row spacing and the ping card's end padding. Before choosing between the selection handler and the warning, it checks `currentConnectionState.isSelectionLocked()` as a function call. It renders `ServerTypeBadge(server = server, small = false)` when a label is present. It hands PingCard the old parameter names `isEnabled`, `isLoading` and `onClick`, and its click handler calls `PingRepository.request` with `highPriority = true` and `PingPriority.Manual`. The `shimmer` parameter is typed as a nullable `Shimmer?`, even though its default already comes from `rememberPingShimmer()`.

None of this is a behaviour bug. The helpers and widgets the card uses have changed their shape. The scaling helper is now the extension property `qdp`, and selection locking is now the property `isSelectionLocked`. PingCard names its inputs `enabled`, `isRefreshing` and `onPingRequest`. The repository's urgent-request flag is now `force`. ServerTypeBadge no longer takes `small`. So the job is a faithful rewrite of the call sites: the import switches from `getQdp` to `qdp`, and every `N.getQdp()` becomes `N.qdp` with the same numbers, so 2, 28 and 24 stay as they are.

I'm not adding compatibility shims such as keeping `getQdp()` beside `qdp`, or leaving `isSelectionLocked()` as a function. That would split the codebase across two spellings for the same thing. Updating the card in place is cheaper and matches the direction the other screens are taking. For the same reason I'm tightening `shimmer` to a non-null `Shimmer`. PingCard's parameter probably expects a non-null value now, and the default already provides one. HomeBottomSheet keeps a non-null `shimmerController: Shimmer`, so its path should be fine. Any caller that explicitly passes `null` would stop compiling, and I still need to search for one.

There are semantic edge cases to confirm rather than assume. The first is whether `force = true` carries the same meaning `highPriority = true` had: jumping the queue and bypassing any cache or throttle. The manual tap must still measure at once, and `priority = PingPriority.Manual` is still passed alongside it. The second is dropping `small = false`. The badge must then default to the full-size appearance, or the label row will change. I want to read ServerTypeBadge's signature before trusting that. The third is the refresh condition, which I'm carrying over word for word under `isRefreshing`. It requires a positive ping and then any of `forceRedScan`, `isManualMeasuring` or `isWaitingForReloadSample`. The value `-2` still stands for "measuring" in both `displayPing` and the click handler.

Beyond this card, other users of the same APIs need the same treatment. Every other `getQdp()` call, other PingCard and ServerTypeBadge call sites, and any remaining `isSelectionLocked()` calls probably need updating for the build to pass. Other screens appear to be under rework at the same time. HomeBottomSheet is switching to `getGroupCode`, for example, so I should check that nothing there still depends on the old card parameters.

For tests, I want to lock down behaviour rather than names. When the connection state reports selection locked, a tap calls `onConnectingStateWarningRequest` and never `onItemSelectedListener`. Tapping the ping with no result yet sets the displayed value to the measuring marker. Tapping with an existing positive result sets `forceRedScan` and shows the refreshing skeleton. Either tap issues exactly one repository request for `server.id` with `force` set and Manual priority. The ping card is disabled while a manual measurement runs. A screenshot check of the card would catch any change in badge size or spacing from the `qdp` conversion.